The story tests read game state by field names that say the wrong thing. "keyCode" actually holds the current map, "actionFlag" the kind of on-screen message, and "stats2" the player's stats. Other names are misleading in the same way. This makes the tests hard to read and easy to misuse. The tests should refer to these fields by names that match what they hold, with no change in behaviour.

StoryTest reads game fields reflectively through host.get and host.object. pageToField stops once screenId is 23 and dialogMode, actionFlag and sceneRunning are all 0. The quest-reward check reads index 11 of the "stats2" array as money. The ending test waits for "keyCode" to reach 124. Those names don't match how the values are used. "keyCode" is compared against map numbers such as 101, 119 and 124. "actionFlag" goes non-zero while a notice is up. "stats2" is the player's stat block. Whatever gives these names to the game class is probably being changed to the clearer ones. So the string lookups have to follow, or they won't match the renamed fields.

I'm doing a plain rename of the lookup strings rather than adding alias helpers in GameHost. Aliases would keep the confusing names alive in two places. The same renames run through the other tests and GameHost: currentMap, messageKind, playerStats, equipSlots, statPoints and playerVisible. GameHost.walk compares the map before and after a step, so it has to change in step too. No test logic, index or expected value changes. The existing assertions already pin the behaviour, and they should pass unchanged once the names line up.